The monitoring session and engagement detail classes have cryptic names (uc.b_2, uc.a_2) and opaque members like `d`, `e` and `h`. This makes the session logging and socket parsing hard to read and maintain. They should have descriptive names that say what they hold.

Right now Logger2's MonitoringState keeps its session typed as uc.b_2. The logging callback casts the result to that type and reads sessionId, visitorId and the engagement list through a field named `d`. MessagingTask builds the same object from socket JSON. It reaches its companion through `e` and builds each engagement from uc.a_2 via `h`. Nothing about these names says they are a visitor session and its offered engagements, so every reader has to work it out again. I'll introduce MonitoringSession, with sessionId, visitorId, pageId and engagementDetails, and EngagementDetails, with its seven string fields, each exposing Companion.

This is a pure rename, so behaviour must not change. The constructor argument order and the field meanings stay the same. Every reference has to move together: Logger2's cast and the size() call, the MessagingTask parsing path including the null check on engagementDetails, and the pb.a_2 comment. Other users of the old names probably exist and still need a search. A test should check that the parsed session still carries the same ids and engagement count, and that the log message text is unchanged.